Swiping a family row in the family list needs to move only the row's front layer, so that the background layer behind it shows through. Today the swipe handler cannot reach that front layer from the row's view holder, so the swipe gesture cannot slide just the foreground as intended.

FamilyAdapter.ViewHolder keeps only a private FamilyListItemBinding and passes its root to BaseViewHolder. A touch helper that gets a ViewHolder through ItemTouchHelper callbacks therefore has only itemView, and translating that would move the whole row, background included. The row layout probably already has a LinearLayout with id viewForeground, since the binding exposes listItemBinding.viewForeground; that still needs a check against the layout file. I expose it as a public field, viewForeground, set in the constructor from the binding, with a short comment saying FamilyItemTouchHelper moves it on a swipe.

A public field follows the usual swipe-to-delete pattern and keeps the binding itself private, which is better than exposing the whole binding. Adding it needs the LinearLayout import. FamilyItemTouchHelper then has to cast to FamilyAdapter.ViewHolder and call getDefaultUIUtil() on viewForeground. It must skip other BaseViewHolder subclasses this adapter may return. A test should check that a swipe moves only the foreground and that clearView resets it for recycled rows.